The shape-picture screen works, but its code is harder to read than it should be. Parameter names such as `background_color`, `integer` and `file` don't say what they hold. The list type is written out in full inline. The comment on the export task says the bitmap is split "into 8 pieces", but the 8 passed to `ShapeCropper.split` is a shape code, not a piece count. I want the names and that comment to say what the code actually does, so the next person doesn't misread the export step. Nothing the screen does should change.

`ShapePicActivity` has two callbacks and a static starter whose parameter names are vague or unidiomatic. `start` takes `background_color` in snake_case and stores it under the extra key "background_color". The `IntegerListener` passed to `SliceShapeDelegate` gets an `Integer` named `integer`, which it hands to `setMaskResId`. The `PickCallback` gets a `String` named `file` that is really a path, and that value is both stored in `imagePath` and given to `ImageLoader`. The export task calls `ShapeCropper.split(bitmap, 8)`, stores the result in a variable typed with the fully qualified `java.util.List`, names it `arrayList` even though it is only declared as a List, and passes it to `ImageSaver.saveSlicePieces`.

The real problem is the comment above the export task. It says the bitmap is split into 8 pieces. As far as I understand `ShapeCropper.split`, the second argument selects a shape, and 8 falls through to the even 3x3 grid. I should confirm that in the cropper before rewording. A reader who trusts the current comment would expect eight outputs and could "fix" the wrong thing. So I'll reword the comment to call 8 a shape code and name the grid it ends up as.

For the renames, I'll use `backgroundColor`, `resId`, `path` and `pieces`. Each name says what the value is. I'll add an import for `java.util.List` so the declaration reads plainly. The existing `java.util.ArrayList` import stays as it is. I'm deliberately not touching the extra key string "background_color". Callers and the receiving side read that key, so only the Java parameter name changes. I'm also not replacing the literal 8 with a named constant. That would mean inventing a name for a value whose meaning lives in `ShapeCropper`, and the reworded comment is enough for now. Nothing outside this file needs to change, because only local and parameter names move.

Edge cases hardly apply, since the behaviour is identical. The pick callback still sets `imagePath` before the load starts, so export stays enabled even if the image fails to load. The existing comment already documents that, and I'm keeping it. A test, if one exists or is added, should pin down two things. First, `start` still puts the colour under "background_color". Second, the export path still splits with code 8 and passes the resulting pieces to `saveSlicePieces`, returning its boolean unchanged.